The binding classes for the menu color picker item and the promotion dialog import ViewBindings from an unclear package, y0, and pass arguments as (id, rootView). They should use the standard androidx.viewbinding helper, so the bindings build and behave like normal generated bindings.

Right now MenuColorPickerItemBinding looks up menu_color_background and menu_color_stroke through y0.ViewBindings.findChildViewById(id, rootView). It breaks out of the missingId block when either lookup returns null. PromotionDialogBinding does the same for its description, logo and title. The y0 package name gives no hint of what it is, and its (id, rootView) argument order does not match androidx.viewbinding.ViewBindings, which takes (rootView, id). I want these classes on the real library helper so they no longer depend on that odd package.

Changing only the import would not compile, because the int and View arguments would be in the wrong positions. So every call also needs its arguments swapped. The null checks and missingId handling stay as they are. The other binding classes probably use the same pattern and need the same change, and I should check whether y0.ViewBindings can then be dropped. A test should inflate each layout and confirm that every field binds, and that a missing id still produces the missing-id error.